The course detail test in CommerceJobsTest checks only the course's name and price before pressing buy now. It never checks that the course's chapter list loads. If the chapter request, which is asked for by the course's subject, breaks, the test still passes. The test should confirm the chapters appear.

Right now the course-detail test waits for tv_learn_detail_goodsName to fill. It then asserts "基金入门课" and "¥99.00", presses btn_buy_now, and expects LearnOrderConfirmActivity. Nothing checks the chapter list, even though the page asks the backend for chapters by the course's subject. So a wrong subject id, or a stub that returns nothing for it, would go unnoticed. The companion tests follow the same pattern of opening a detail page and checking what it loads.

Before buying, I want to wait for rv_fragment_learn_class_course to have at least two rows and then assert exactly two. The list probably lives in a fragment that attaches later, so the wait has to allow findViewById to return null first and only then count rows. Asserting an exact count after a ≥2 wait catches duplicate or extra chapters. The two rows are expected to come from the backend stub's chapter data for this course's subject, which I still need to confirm.